When a BOP package picks its latest effective version, a version with a later date but a lower id never replaces the one currently kept. Later-dated versions must win; the id should only break ties between versions that share the same date.

The current loop in BOPPackage keeps `latestEffectiveVersion` and swaps in `currentEffectiveVersion` only when the candidate's date is no earlier (using `<=` on `getTime()`) and its `getVersionId()` is strictly higher. Both conditions must hold. So a candidate that is dated later but carries a lower id (kept is date d, id 3; candidate is later than d, id 2) is rejected, and the package reports a version that is not the most recent. The comment states this behaviour as if it were intended, so the comment has to change along with the logic.

I'm rewriting the test as a lexicographic comparison. A later date wins outright. Only when the dates are exactly equal does a higher id win. I considered just dropping the id check, but then same-date versions would have no tiebreak, so the id stays as the secondary key.

Equal date with an equal id still leaves the kept version in place. Tests should cover three cases: a later date with a lower id replaces the kept version, the same date with a higher id replaces it, and an earlier date with a higher id does not.